The one-key (carrier) login helper no longer fits the rest of the login module. The shared login presenter and the other login helpers have moved to a renamed login view contract with different method names. This helper still implements the old contract, and it logs and shows toasts through helper classes with unclear names. It needs to implement the same view contract as its siblings and use the project's regular logging and toast libraries, so that the module builds as a whole. One-key login must behave exactly as it does today: prefetch, the auth page, token login, loading, and the result callback.

Today `CSOneKeyLoginHelper` implements `BaseLoginView` and builds its presenter as `BaseLoginPresenter<BaseLoginView>`. It overrides `getViewContext`, `getViewActivity`, `showLoadingView`, `showMaskLoading`, `hideLoading`, `showToast` and `showTips`. Logging in the prefetch callback goes through `o0_2.l`, and both message methods go through `q_2.B`. I can't tell from those names what they are. The sibling classes are being moved to `LoginView` with `getContext2`, `getActivity2`, `showLoading`, `showMessage`, `dismissLoading`, `showWarning` and `showError`. Those siblings are `CSLoginManager`, `WechatLoginHelper` and the new bind-phone popup. Once the presenter is typed on the new view, this helper stops compiling. That mismatch is the whole reason for the change.

I considered a thin adapter, or keeping the old interface as an alias so this class could stay untouched. Every other login view is switching to the one contract, though. Keeping a second naming scheme alive for a single class would just leave two vocabularies in the module. So I rename the overrides in place and retype the presenter as `BaseLoginPresenter<LoginView>`. The internal callers inside this file must follow the new names. These are `onLoginStart`, `onLoginSuccess`, `onLoginFailure` and `startLoginAuth`, which now call `showLoading` and `dismissLoading`. Some names fit awkwardly: `showMessage` still takes a message and a mask flag and still forwards to `showLoadingDialog`. The interface dictates that name, so I map it rather than rename the activity method.

For the utilities, the logging call becomes `LogUtils.d(code, result)`, which should log both values. Both `showWarning` and `showError` go to `Toaster.show(message)`. That keeps the current behaviour, where the two message kinds already ended up in the same call. `Toaster` probably has to be initialized at application start, and I need to check that this is already the case before relying on it.

Behaviour must not drift. `getContext2` and `getActivity2` still throw `NullPointerException("activity can't be null")` when the weakly held activity has been collected. `onLoginFailure` still hides loading before reporting false, and reports nothing when no callback is set. The prefetch still records `code == 1022` through `CSOneKeyLoginUtil.setPhoneInfoReady` and opens the auth page whatever the code is. In `startLoginAuth`, code 1000 with a missing or empty token still dismisses loading and reports false. A non-empty token still hands off to the presenter, which reports later through `onLoginSuccess` or `onLoginFailure`. In the non-1000 branch the callback fires before loading is dismissed. That order is how it works today, and this rename doesn't touch it.

Other places probably need attention. Any code outside this class that calls the old method names on the helper, such as `hideLoading` or `showLoadingView`, has to be updated. The section comment still reads "BaseLoginView". That's harmless, but I could refresh it. The `presenter` property is public, so callers that use its type need checking too.

The first check is simply that the module compiles with every view on the new contract. Beyond that, a test should pin down the callback outcomes. `onLoginSuccess` must dismiss loading and invoke true. `onLoginFailure` must dismiss and invoke false. In `startLoginAuth`, an empty token on 1000 and any non-1000 code must both yield false. `getContext2` must throw once the activity reference is cleared. It's also worth confirming that `showWarning` and `showError` actually surface a toast.